This list item has two problems. When a recycled view moves from an item with one image to an item with several, the second thumbnail stays stretched to full height. Also, when an item has no cover, tapping a thumbnail opens the gallery one picture too far. Both should behave correctly.

In the bind code, when images.size() is 1 I set iv_indexpic2's layout height to MATCH_PARENT. The other branch only calls setMainIndexPicPERCENT() and never restores the height. These views are probably reused across rows, so a row with one image leaves iv_indexpic2 at MATCH_PARENT for the next row that has several. I'll read the height from the layout params once in the constructor and keep it in a field. Then the multi-image branch can put that value back. I don't want to hardcode a number, because the inflated layout already defines the right size.

In the gallery launch, the thumbnails pass curIndex 0, 1 and 2, which assumes itemCover sits at position 0 of photos. When itemCover is null nothing is prepended, so each index points one photo too far. I'll decrement curIndex when the cover is missing and curIndex > 0. Index 0 stays at 0 and does not go negative. To test this, bind a one-image item and then a three-image item to the same view and check the height. Also tap the second thumbnail on an item with no cover and check which photo opens.